The policy attributes editor has its own snapshot validation check for a policy, in addition to the portal's validateSnapshotPolicy. That check should run the same validation (bpclient -validate -fi) and return the same result. When a policy uses a snapshot method that fits its clients, the editor's check should come back with a return code of 0, just as the portal does. Users should get one answer whichever way they validate.

Today Command.execCommand always takes its command line from buildactivateDeactivateBuilder. The snapshot validation command probably builds its bpclient line in a getCommand(boolean, ServerRequest) method of its own, which execCommand never calls. So the editor's check does not run the validation line, and its returnCode cannot be trusted. I plan to add a protected getCommand(boolean, ServerRequest) to Command whose default returns buildactivateDeactivateBuilder's line, and have execCommand call getCommand(false, serverRequest). Every command that only implements buildactivateDeactivateBuilder then behaves as before, and commands that build their line in getCommand are picked up. The other way would be to make each such command also fill in buildactivateDeactivateBuilder, but that copies the line-building into two places that can drift. I still need to check that the snapshot command's override matches this signature and that false is the right flag for it. A command may also be run with no subject. In that case ServerRequestPool.popServerRequest should fall back to the console's login rather than fail.

In the snapshot options test, once daily_files has snapshots on with a fitting method, I will build the validation command for "daily_files" and run it with execCommand(login.subject, true). The test should pin down that its returnCode is 0, agreeing with the portal's status 0. The existing assertions keep the failing case, 156 through the portal for VSS, covered.